The Save & Share screen relies on unclear single-letter members of the support action bar and the alert dialog builder to set the "Save & Share" title, show the up arrow, attach the confirm-back layout, make it non-cancelable and build the dialog. These are not the documented AppCompat calls, so the screen is hard to read and fragile against library updates. It should behave the same through the standard API and the project's current permission helper. The "My Album" tap should also be able to reach the screen it came from, so the action it starts can navigate away from it.

Today `SaveAndShareActivity` configures the action bar with `it.m(true)` and `it.t("Save & Share")`. It builds the confirm-back dialog by writing `dialogBuilder.a.o` and `dialogBuilder.a.k` and then calling `dialogBuilder.a()`. The intent is clear from context: show the home-as-up arrow, set the title, set the inflated layout as the view, disable cancel, and create the dialog. The public equivalents are `setDisplayHomeAsUpEnabled`, `setTitle`, `setView`, `setCancelable(false)` and `create()`. I switch to those instead of keeping the field writes, because the builder's internal parameter object is not something this code should depend on. The behaviour should stay the same: the dialog still uses the inflated layout, still cannot be cancelled, and still shows as soon as the screen is created.

The permission requester changes from `permission.PermissionRequester` to `app.permission.PermissionRequester2`, constructed the same way with the activity. I still need to check that every call the activity makes on `permissionRequester` exists on the new class with the same signature.

`myAlbumText` currently gets an anonymous `View.OnClickListener`. I make it extend a small abstract `SaveShareClickHandler` that holds the activity. The one-second throttle logic inside `onClick` stays as it is, but it can now start navigation through a stored activity reference. I could capture the activity implicitly in the anonymous class, but a named base gives other click handlers on this screen the same shape. `backDialog` loses `private` because handlers outside the activity, probably `DismissClickListener` and `MainNavigationClickListener`, need to reach and dismiss it. I still need to look at those classes to confirm that they use the property this way.

A test should check that the action bar shows the up arrow and the "Save & Share" title. It should also check that the back dialog shows on creation with the inflated layout and cannot be cancelled with back or an outside touch. "Not now" should dismiss the dialog, and "Back now" should navigate. A second tap on "My Album" within a second of an accepted tap should be ignored. The minimum-width line based on an empty `Rect` is not touched here.